The MyFamilyBinding class, like the other binding classes, looks up view and tag ids through R.ViewIds. It also overrides a change callback named B with an unclear parameter order. It should use the standard R.id resources and the onFieldChange callback that the data-binding base class expects, so that the bindings compile and toolbar changes are dispatched correctly.

Right now MyFamilyBinding registers container_my_family at slot 2 and tags the root with dataBinding, both through R.ViewIds. The generated resource class probably exposes these ids under R.id, so every binding here is looking them up in the wrong place. The override is also named B and takes (int localFieldId, int fieldId, Object object). The data-binding base declares onFieldChange(int localFieldId, Object object, int fieldId), which puts the object second. Until the name and the parameter order both match, the @Override does not line up with the base and the toolbar's local field 0 is never routed here. I only rename the method and swap the declared parameters. The body refers to them by name, so it keeps working without edits.

The same rename and id fix apply to the sibling bindings, including ExpandableHeaderBinding, PromotionBinding and WebViewBinding4, and to whatever further bindings use the same pattern. Those still need a sweep. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding, that the container resolves from slot 2, and that a toolbar change notification marks the binding dirty.